The ruler widget breaks on devices whose language uses a comma as the decimal separator, such as German or French. When the ruler is in its one-decimal mode, reading the selected value or drawing the number in the middle of the ruler throws a NumberFormatException, because the formatted text is not parseable. Users in those locales cannot use the ruler at all. The widget should round and display values the same way on every device, whatever the system locale is, and never crash because of it.

MyRulerView rounds SHOW_VALUE in four places, in getValueDouble, in getValueInt, and in the two branches of the drawing code for DEVIDER_TYPE_1 and DEVIDER_TYPE_10. Each one builds a DecimalFormat with pattern "0.0" or "0" and passes the result straight to Double.parseDouble or Integer.parseInt. DecimalFormat built without symbols takes them from the default locale, so under a comma-decimal locale "0.0" gives something like "12,5". Double.parseDouble only accepts a dot, so it throws. The "0" pattern has no separator, but the digits and minus sign still come from the locale, so some locales could probably break that parse too.

The fix I want is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US), keeping the patterns. Then the formatted text is always ASCII digits with a dot, and the parse round-trip works, while the rounding behaviour stays as it is. I could drop the format-then-parse trick and round with Math.round or BigDecimal, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN, and Math.round rounds half up, so values sitting exactly on .05 could move. A shared helper would be tidier, but I'd rather keep this change small and touch each site the same way. The drawn text is built from the parsed number with string concatenation, so the label shows a dot whatever the locale. That matches what the parse needs anyway.

Tests should set Locale.setDefault to GERMANY or FRANCE, feed in a fractional value, and check that getValueDouble and getValueInt return the right numbers without an exception. A case on an exact half step would pin down that the rounding is unchanged.